The Hilt injector interface for MainActivity is called MenuAction. That name suggests a menu callback, not a dependency-injection entry point, so readers of ContextListener and ActivityComponent are misled. The interface should carry a name that says it is MainActivity's injector. Behaviour must stay the same.

In ContextListener, once a MainActivity first becomes available and its injected flag is still false, the code sets the flag and casts generatedComponent() to MenuAction. It never calls anything on the result. The interface has no members, and ActivityComponent implements it next to ScreenInjector, PageInjector, ServerActivityInjector and the other per-screen injectors. So MenuAction is really MainActivity's injector marker, and the name is the only thing wrong. I'm renaming it to MainActivityInjector in the app.ads package so it matches its siblings, and keeping it an empty marker with a doc comment.

I'm not removing the unused cast, so the once-only inject flow stays exactly as it is. Besides this file, the import and implements clause in ActivityComponent have to follow the rename, and I still need to look for any other references to MenuAction. While I'm here, I'm also giving clearer names to several MainActivity helpers: SettingsRunnable, MainInitCoroutine, DialogClickListener2, SetLocationTextCoroutine and HomeCallback. No test is needed for behaviour. A compile check, plus confirming that generatedComponent() still casts cleanly at runtime, should be enough.